The composition local that exposes the bottom-sheet navigator is named in lower camel case, unlike Compose's convention for composition locals and Voyager's own LocalNavigator. Call sites read inconsistently and lint may flag them. Give it the conventional capitalised name everywhere.

Today every screen that needs the sheet navigator reads localBottomSheetNavigator.currentOrThrow. Examples include RecordsSection, CameraSharingScreen, MonitorListScreen, the Kmm messenger screens, EmailEntryScreen and SandboxScreen. Right next to it several of them read LocalNavigator.currentOrThrow, so the lowercase name stands out as the odd one. The fix is a plain rename to LocalBottomSheetNavigator. I am not adding an alias or a deprecated forwarding property, because the symbol is internal to the app and every user can be updated at once. Behaviour does not change: each call still throws when no provider sits above it.

The declaration in application.utils probably has to be renamed, along with any place that provides the local. Every import and use site also needs updating, including files not covered here. In EventFeedScreen the old import simply goes away and only the use site changes, so I need to check that the new name still resolves there. A successful compile is really the test. Beyond that, a quick check that the sheet still opens from these screens is enough.